The generated data-binding classes, this no-variable password layout binding among them, override framework methods under single-letter names such as a(), d(), e() and f(). A reader cannot tell which override does what, and the comments inherit the same opaque names. The bindings should call and override the descriptive framework methods, so the lifecycle can be read and checked against the data-binding API.

Today the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether flags are pending. The three-argument a() always returns false because no local fields are observed. The no-argument a() just clears the flags. Two methods named a() with different meanings make it easy to misread which one a comment means. These match the standard ViewDataBinding roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to use those names directly rather than only adding comments that explain the letters. The base class is probably now expected to expose these names, so the overrides have to match it or the @Override checks will fail.

Behaviour must stay exactly the same: the same flag value, the same lock use, the same order of setting the root tag and then invalidating. The class comment and inline comments need to name the new methods too. The sibling bindings (payment password, service list, topic tabs, topic comment) get the same renaming, including the IncludedLayouts, DataBindingComponent and mapBindings references. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.